The generated response adapters, such as the battery-settings user-setting adapter, do not compile. Their fromJson and toJson bodies use JSON reader and writer calls that probably throw the checked java.io.IOException, and the methods do not declare it. All adapters need to build again.

In the UserSetting adapter, fromJson loops on reader.selectName(RESPONSE_NAMES) to pick up "__typename". toJson calls jsonWriter.name("__typename") and then Adapters.StringAdapter.toJson. Those reader and writer calls probably declare IOException. Neither method catches it or declares it, so javac rejects the class. The same pattern appears across the sibling adapters for AccountQuery, GetCustomerIdQuery, GetBatterySettingsQuery and RegisterInvitorMutation.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide I/O failures from callers and make these adapters differ from each other. Declaring throws java.io.IOException on both overrides is simpler, but it only compiles if the Adapter interface itself allows IOException, so I need to check that. Every adapter gets the same two-method change. Compiling the whole set is the main check. A test should feed a failing reader or writer and confirm the IOException reaches the caller unchanged.